When a publisher's local push has ended but the server still reports it as pushing, the client never decides that a stop push is needed. The stream stays live on the server with no source. A stop push should be requested then, and never while the local push is still running.

Today `IMShowInfo.NeedStopPush` returns false straight away unless `is_publisher` and `is_local_pushing` are both true. That is backwards. A stop only makes sense when the local side is no longer pushing but the server still is. As written, the method can only return true while we are actively pushing, which is exactly when stopping is wrong. The fix is to negate the local-push part of the opening guard so it bails out when `is_local_pushing` is set. The later checks on `is_server_pushing` and the rest of the method stay as they are. I am not restructuring it.

The remaining logic probably throttles on `last_stop_push_time`. I still need to confirm what interval it uses, so the test can set that time far enough back. The test in `ImRulesTest` should build a publisher with the server pushing, local not pushing, and an old `last_stop_push_time`, and assert true. It should then set `is_local_pushing` and assert false, which means importing `assertFalse`.